The video page fragment no longer builds against the fullscreen controller, the video adapter and its view holder. Those classes now use clearer names for their back handling, fullscreen entry and exit, state queries, data access and collect-status refresh, and the holder's container refresh has been renamed too. The fragment still calls the old names. It needs to call the current ones and behave exactly as before: back press, rotation-driven fullscreen, paging loads, snapping and reporting should all work unchanged. Until this is fixed, the module cannot compile.

The fragment reaches the fullscreen controller in many places. It calls `handleBack` from `onKeyDown`, `exitPage` and `isFullscreenShowing`. It calls `isFullscreen`, `getDisplayMode`, `restoreWindow`, `detach` and `applyDisplayMode`. It uses `enterLandscape` for orientation changes, `getViewportMetrics` in `canAutoRotate`, and the one-argument `enterFullscreen` and `exitFullscreen` from the item callbacks and auto-rotate exit. For data it uses the adapter's `getItem`, `getCount`, `setData`, `appendData`, `prependData`, `getItems` and `updateCollectInfo`. The holder's `requestContainerLayout` is called during the relayout pass. The controller already calls `isFullscreenActive` and `requestContainerRefresh` internally, so those names now exist on the other side, and the fragment is what is left behind.

The need is purely one of alignment. I want every call site to point at the current member, with the same arguments and the same surrounding logic. I don't want to add a compatibility layer, such as keeping the old names as forwarding methods on the controller and adapter. That would leave two vocabularies for the same operations, and the next reader would have to work out which one is meant. The fragment's private wrappers (`isFullscreenEnabled`, `getCurrentFullscreenState`, `detachFromController`, `applyFullscreenState`) already isolate four of the controller calls, so only their bodies change and their callers stay untouched.

The trickiest spot is `enterFullscreen`. The name now belongs to the three-argument form taking the video, the holder and a visibility, which is what orientation entry used under `enterLandscape`. The old one-argument holder form becomes `enterFullscreenItem`. I have to update both sites together. If I miss the `onDownload` callback, I get a compile error or a confusing overload, not a silent misroute. The same care applies to `exitFullscreen(holder)`, which becomes `exitFullscreenAnimated` both in `onMoreClick` and in the auto-rotate path.

`getSavedWindowState` still returns `ViewportMetrics`, so `canAutoRotate` keeps its null check and its other conditions unchanged. `getCurrentState` still yields a `DisplayMode` for the landscape comparisons. On the adapter side, `getDataCount` replaces `getCount`. That count feeds the `draggingAtLast` computation, the bound in the upcoming-videos loop, the empty-page check, and the clamp on the first-load `scrollToPosition`, and it must keep meaning the number of loaded videos for each of these. `getVideo` replaces `getItem` at every lookup, and the null checks after it remain. `setVideos`, `appendVideos` and `prependVideos` keep the first-load, forward and backward paging branches as they are.

One call needs a closer look. `syncCollectInfo` currently passes `getItems()` to `CollectVideoExtraInfoHelper.prefetch`, and that becomes `getVideoIds()`. I should confirm that `prefetch` accepts whatever `getVideoIds` returns, since the name suggests ids rather than video objects. The collect observer now calls `refreshCollectStatus` with the same `works` payload. Beyond this fragment, I should search the project for any other callers of the old controller, adapter and holder names, because they will break the same way.

A compile of the module is the first check. Behaviourally, tests should pin down a few things. Back during landscape fullscreen exits fullscreen rather than finishing the page. Rotating to landscape enters fullscreen for the current holder, and rotating back exits it when auto-rotate is allowed. The first page load scrolls to the clamped default index. Forward and backward pages append and prepend in the right order. The collect prefetch still fires with the loaded videos' identifiers.